The signal listener opens a fresh database helper for every sample and every service event, and never closes it. Over a long monitoring session this leaks database connections and can produce warnings or failures. Recording should reuse one connection for the service's lifetime.

Right now SignalStateListener builds a new DataHelper(this.service) each time a cell location update arrives with a non-zero dbm, calling addSample. It does the same on every service-state change to call addEvent. Neither helper is closed. MonitorController has the same habit when the base station changes. Since these callbacks fire constantly for as long as the service runs, unclosed helpers pile up. The fix is to have SSService own a single DataHelper. It creates the helper in onCreate and closes it in onDestroy. The listener and the controller then write through service.data.

I could instead open and close a helper per call, as the fragments and ConfigUtils now do for their short reads. For a high-frequency writer, though, one long-lived connection is cheaper and simpler. The ordering matters: data has to be assigned before the listener is created and registered, so no callback sees it as null. The short-lived UI helpers in Event_activity, SignalFragment and ConfigUtils also need explicit close calls. A test should confirm that samples and events still land in the database through the shared helper.